The connection screen tests only cover session setup and the relative mouse-move path, so several everyday interactions have no coverage at all. A touch tap on the video surface, a key pressed on the on-screen keyboard, and choosing gamepad mapping from the in-game menu can all break without any test failing. I want tests that drive each of these from the activity. A tap should reach the game machine as a mouse button down and up. A keyboard key should arrive as a key event carrying its code. The menu entry should open the mapping screen for the current game.

Today the ConnectionActivityTest class sets up a session with a stub BackendServer and a ConnectionActivity. Its existing case checks that a relative mouse move shows up in `session.server.inputEvents()` and that a dialog is dismissed. Each recorded event is a byte array whose first byte is the `InputEventType` value, and the test waits on it with the class's `await` helper. Taps, the on-screen keyboard and the in-game menu have no tests. Those are the paths users hit most, so a regression in any of them would go unnoticed.

For the tap test I build MotionEvents with `SystemClock.uptimeMillis()` as the down time: an ACTION_DOWN at one point and an ACTION_UP 60 ms later at the same point. I send them through `session.activity.videoView.dispatchTouchEvent`, so the activity's real touch handling runs. The tap translation may hold back the button-down until the up arrives. Because of that I wait for EVENT_MOUSE_BUTTON_UP first and only then assert that EVENT_MOUSE_BUTTON_DOWN is also in the log, which avoids a race. For the keyboard I call `session.activity.keyboard.onRelease(30)` directly and wait for EVENT_KEY_UP. I then check that the first KEY_DOWN event carries 30 as a big-endian int at offset 1. That layout, one type byte followed by the key code, is my reading of how events are encoded. I should confirm it against the encoder, since ByteBuffer reads big-endian by default.

The gamepad mapping test calls `inGameMenu.showMenu()`, clicks the `R.id.ingame_gamepad_mapping` view, and reads the started intent with Robolectric's `ShadowActivity.getNextStartedActivityForResult`. Going through the shadow is better than mocking the activity because it checks the real intent. It should target GamepadMappingActivity with request code 100 and a `game_id_tag` extra of "42". I still need to check that "42" matches the game id the session setup uses, and that 100 is the request code the activity actually passes.

All of this is test-only. The new imports are SystemClock, MotionEvent, GamepadMappingActivity, ShadowActivity and ByteBuffer. The tests read `videoView`, `keyboard` and `inGameMenu` straight off the activity, so those fields must be reachable from the test package. That still needs a look, because if they are private the tests won't compile.